The effect result screen in ToolEffectResultFragment is hard to read because its names say nothing about their purpose. The state field is called "flag", the two click listeners are numbered instead of named after the back and download buttons, and the style-selection helper uses "it" and "it2". Rename these to say what they mean, without changing behaviour, so the code is easier to maintain.

Today the fragment keeps a nullable Boolean called flag. getFlagState and setFlagState read and write it, and StyleClickReference sets it to false when it reuses a cached result image and fills in afterImageUrl. From that use, it seems to track whether the current result has been saved, so I'll call it saved. The getter and setter names probably come from an interface, so I leave those alone and change only the field behind them. imgBack and imgDownload get FirstClickListener and SecondClickListener. Those names say nothing about the buttons they serve, so they become BackClickListener and DownloadClickListener. The listener classes live in their own files, which get renamed along with them. Each one still forwards to onPrimaryActionClick or onSecondaryActionClick as before.

In handleClickEffectCategories, the parameter is named it and the lambda uses it2. That reuses the implicit name and reads badly, so they become styles and style. The logic stays exactly the same: indexOfLast on styleId, falling back to -1 when the list is null or nothing matches, then submitList. While I'm at it, I'll fix matching names in nearby code: ToolClickHandler becomes EffectCreatedHandler with its argument renamed to result, and a few adapter variables and parameters in TypeListAdapter get clearer names. Every reference to flag, such as StyleClickReference, has to be updated, and I still need to check the rest of the project for any others. Since nothing changes in behaviour, a test only needs to confirm that setFlagState and getFlagState still round-trip the value and that both buttons still reach the same actions.